The network info provider returns its results in a type with an unclear name that has nothing to do with networking. Its address checks also behave backwards. Fallbacks such as the interface scan, the mask computation and the DHCP-server gateway swap run when the DHCP values look fine and are skipped when they don't. The LinkProperties pass can also store text that is not an IPv4 address. I want the provider to return a dedicated network-info object with named fields that callers like the background poller can read directly. Every address field should hold a real IPv4 address or stay empty.

Today `collectNetworkInfo` builds a `DeleteAppDataBinding(5)` for the DHCP pass and another for the LinkProperties pass. It fills `ip`, `netmask`, `gateway`, `dns1`, `dns2` and `ipv6` on it. Every gate in the method goes through `StringUtils.isBlank`, often negated, and every first-wins assignment goes through `TextUtils2.isUnset`. Read literally, the logic is inverted. The interface scan runs when the DHCP ip is not blank. `InetAddress.getByName` and the classful `Integer.parseInt` fallback run only when the ip is blank. The gateway is swapped for `serverAddress` when DHCP did report one. The DHCP result is returned early only when ip and gateway are both blank.

The root problem is that the checks test for emptiness when the intent is to test for validity. "0.0.0.0" from `intToIp`, or an IPv6 host string from `getHostAddress`, is not blank, yet it is useless as the device's IPv4 ip or gateway. Callers already want validity. The background poller loops until ip and gateway are valid addresses, so the provider should apply the same test everywhere.

I am replacing each `isBlank` call with `StringUtils.isValidIp` and keeping the existing negations as they are. That single substitution makes each branch read the way it was meant to. A missing or invalid DHCP ip triggers the interface scan. A valid ip lets the mask be computed from its interface or from the classful fallback. An invalid gateway is replaced by the DHCP server address. The early return now happens once ip and gateway are both valid. Flipping the negations around `isBlank` would still accept "0.0.0.0" and IPv6 text, so I am not doing that. The result type becomes the new network-info type in the same `app.netinfo` package, constructed with no arguments, so the provider needs no import for it. The first-wins guards switch to `TextUtils2.isEmpty`. I need to confirm it treats null as empty, because the fields start unset. `StringUtils` now comes from `app.util` and `TextUtils2` from `text`, matching the imports other files are moving to.

There are several edge cases. `isValidIp` probably rejects IPv6, so IPv6 link addresses, DNS servers and route gateways will no longer land in the ip, dns or gateway fields. The `ipv6` field keeps its own `ArpPatterns.ipPattern` check. The classful fallback now parses the first octet only for a valid dotted address, so it cannot hit a `NumberFormatException` on empty text. I still need to check whether `isValidIp` accepts "0.0.0.0", because that decides whether an all-zero DHCP ip triggers the scan. When the LinkProperties result lacks a valid ip or gateway, the method still falls through past `linkMissingCritical`, so callers must keep handling that outcome.

Other code has to follow. `BackgroundTaskRunner` now declares `NetworkInfo info`, tests `info.ip` and `info.gateway` with `isValidIp`, and feeds `info.ip` to `TextUtils2.subnetPrefix`. `MultiTask` drops its import of the old binding type. Any other users of the old binding's positional fields probably need the same treatment.

Tests should cover a few cases. A valid DHCP ip and gateway should return the DHCP result without touching LinkProperties. A zero or invalid DHCP ip should go through the interface scan. An invalid DHCP gateway should be replaced by the server address. A mask lookup that fails should yield the right classful mask for valid ips and leave the mask alone for invalid ones. In the LinkProperties pass, IPv6 entries should not displace IPv4 ones, the first valid DNS servers should win, and the route loop should stop at the first valid gateway.